When the invite screen is opened in "block" mode, the fragment loses that mode whenever it is recreated from its arguments, for example after a configuration change or process restore. It then behaves as a normal invite screen. The block setting should survive recreation the same way the list of invite chillers already does.

Today the factory method puts only the inviteChillers parcelable into the arguments Bundle, and onCreate reads only that back. The factory probably assigns isBlock directly on the new instance. That field lives only in memory, so when the system rebuilds the fragment through its no-arg constructor and restores the arguments, isBlock falls back to its default. The screen then acts as a plain invite screen. The arguments Bundle is the channel that survives recreation, so isBlock should travel the same way inviteChillers does.

I will add a key for the flag, store it in the factory with putBoolean, and read it in onCreate inside the existing null check on getArguments(). That check becomes a braced block holding both reads. For the default I pass the field's current value, so a Bundle built without the key, such as an older saved state or another creation path, keeps whatever isBlock already holds instead of forcing false. A test should create the fragment in block mode, recreate it from its arguments alone, and check that isBlock is still true. It should also check that a fragment created without block mode stays false.